When a recording is started while the preview already has the camera open, the open task reuses the existing device and session. The recording's surface never joins a fresh capture session, so recording can fail or capture nothing. Reopening should start a clean session that includes the recording surface.

Today, in the Camera2Controller branch, CameraOpenTask blocks on ReleaseSuspend(camera) to wait for a previous release. It then goes straight to CameraManager to open again. If the preview still holds a CameraDevice, nothing closes it, so the new open never builds a session with the recorder's surface when a start is queued. I'll tear the device down right there, inside synchronized(camera.lock) so it doesn't race other users of the controller. I set running to false, call closeSession and closeCaptureSession, close the device, and null out cameraDevice.

The cast with as? means nothing happens when no device is open. A close failure is only printed, which matches how releaseCamera handles it, and the field is cleared anyway. Running the full release path again would also work, but I only need the device and sessions gone. I still need to check that the device callbacks tolerate an early close. A test should show that opening with a preview device already open closes it and creates a new session that contains the recording surface.